Several helpers in Lib are hard to read because of names and forms that mislead. In inAr3 and inAr2_1 the boxed marker written into matched entries is called var, though it only ever holds zero. In UniqueMark the found-or-appended position is called firstNullIndex, though nothing about it involves nulls. Values that are already strings get wrapped in String.valueOf before parsing, and nor keeps a temporary it does not need. I want these cleaned up so the intent is obvious from the names, with every method returning exactly what it returns today.

Today inAr3 and inAr2_1 walk both height lists. When a vertical and a horizontal entry are equal and both above zero, they bump countMatchedPairs and overwrite both entries with a local Integer named var, initialised to 0. The comment already says the zeroing is what stops an entry from pairing twice, because the > 0 test then skips it. So the only meaning of that local is "zero", and the name var hides it. Renaming it to zero makes the zeroing read as what it is. It keeps the same boxed value and is used at the same two set calls, so the lists end up in the same state.

In UniqueMark, firstNullIndex starts at -1. It takes the index of the first element equal to checkMark, and if none matches it becomes UsedMark.size() and the mark is appended there. It never looks for nulls. markIndex describes what it actually holds. The method still returns the same list, mutated only when the mark is absent. I am keeping the add(index, value) form rather than switching to a plain add, since the goal here is naming, not restructuring.

In the loop over standartOg, column 6 is tested with contains, so the rows are probably string arrays. Wrapping each of columns 0 to 3 in String.valueOf before Integer.parseInt then does nothing useful. I should confirm the element type before dropping the wrapper. The one edge case is a null cell. String.valueOf would turn it into the text "null", and parseInt throws NumberFormatException on that. parseInt given null directly also throws NumberFormatException, so the failure mode stays the same. nor assigns a ternary to a local and returns it on the next line. Returning the ternary directly gives 1 for positive input and 0 for zero or negative, as now.

The same tidy-up is going on in neighbouring classes. Vid stops copying Invariant.driftHor and driftVer into locals before calling whatK. Kwt drops a float cast on a literal multiplied by a float. Topka drops double casts on values that widen implicitly anyway. Kwt's third constructor parameter is renamed to izlIn because it is stored straight into izl. StoveDim now passes Invariant.Tpechimid where it used to pass a literal 40. That one is more than cosmetic, so I still need to check that the constant's value matches what was passed before, so the computed power does not shift.

I considered going further in Lib, for example folding the duplicated pairing loops of inAr3 and inAr2_1 into one helper. That would change structure and the risk profile of a change meant to be behaviour-neutral, so I am leaving it. I am also leaving the non-short-circuit & in the match condition as it is. All its operands are side-effect free, so it evaluates the same either way, and touching it belongs to a separate change.

A test should pin the observable behaviour. For inAr3, take lists with repeated heights and zeros and assert both the returned count and that matched positions are zero afterwards. For UniqueMark, assert that an existing mark leaves the list unchanged and that a new one is appended at the end. For nor, check a negative value, zero and a positive value. Parsing a row whose first four columns hold numeric strings should still yield the same integers.